The machine block base class, and the other block, item, menu and test sources alongside it, list every imported class one by one. That makes the headers long and noisy, and they drift whenever a member is added or dropped. We want each file to import whole packages, matching the wildcard style already used for the mod's init package. Compiled behaviour must not change.

Right now `MachineBlock` imports `Unpooled`, `BlockPos`, `FriendlyByteBuf`, `ServerPlayer`, `InteractionResult`, `SimpleMenuProvider`, `Inventory`, `Player`, `AbstractContainerMenu`, `Level`, `Block`, `EntityBlock`, `BlockBehaviour`, `BlockState` and `BlockHitResult` individually. I'm collapsing each of these to its package: io.netty.buffer, net.minecraft.core, network, server.level, world, world.entity.player, world.inventory, world.level, world.level.block, world.level.block.state and world.phys. That keeps one line per package and stops touching the header every time a type is added. I'm also dropping the one-line class doc comment, so the header holds only the package line and the imports. The same collapse goes into `MenuItem`, `ItemHandlerMenu`, the concrete machine blocks and the test class. Adding package imports to the existing list wouldn't help; the point is that the list stops tracking individual types.

The real risk with wildcards is ambiguity. Two imported packages can expose the same simple name, and then compilation fails wherever that name is used. In this file, world, world.level and world.level.block are all pulled in together. The test adds java.util next to several Minecraft and NeoForge packages. If a clash appears, I'll add a single-type import for just that name, since single-type imports take precedence. The check is a clean compile of main and test sources, plus the existing tests still passing, since behaviour should be identical.